The connected-state thread and its listener refer to unclear single-letter types and methods (com.b.a.u, b(), a()), so it is hard to tell what they pass to the activity. They should use the Live Connect SDK's named session, status and listener types and accessors, with unchanged behaviour.

Today ConnectedThread holds a com.b.a.u handed over by ConnectionListener when the state callback reports com.b.a.w.CONNECTED. In run() it calls host.onPeerConnected(connection.b(), connection.a()) on the new thread. Nothing in these names says what the two values are, so every reader has to guess. I am switching the field and constructor parameter to com.microsoft.live.LiveConnectSession. I am also switching the calls to getRefreshToken() and getAccessToken(). The listener, in step, becomes a LiveAuthListener with onAuthError and onAuthComplete, and it compares against LiveStatus.CONNECTED.

This is a pure rename, so I have to keep the argument order exactly: b() maps to the refresh token in the first slot and a() to the access token in the second. Swapping them would compile fine and fail quietly. The parameter names and types of ExploradorActivity.onPeerConnected still need a look, and so does any other code that touches com.b.a types. A test should check three things. On CONNECTED, onPeerConnected receives the refresh token first and the access token second, on a thread separate from the callback's. Other states start no thread. Auth errors do nothing.